The gallery screens crash in two situations. If the user leaves a gallery screen, for example by going home before its background load finishes, the late result reaches for a view that no longer exists and the app crashes. If Android re-creates the activity while a gallery screen is shown, the fragment comes back without its flag, header and photo option and fails. Both cases should end up on the home screen without a crash. When loaded data cannot be shown, the user should get a short message instead of silence.

Right now GalleryEventsFragment keeps flagType, headerText and photosOption only in fields set by its three-argument constructor. Android re-creates fragments through a no-argument constructor, and this class has none. The fields would also come back empty, and flagType is compared with equalsIgnoreCase, so it cannot be null. The onPostExecute of the background task looks up the fragment by the tag "GalleryEventsFragment" and calls getView on the result. Once the user has gone home, that lookup returns null and the call throws. The dialog stays up too.

I'll keep the existing constructor so callers don't change, but also store the three values in the arguments Bundle as a string array under "gallery". I'll add an empty constructor and read the values back from getArguments() in onCreateView, so a re-created instance has them. Saving them in onSaveInstanceState would also work, but arguments are the standard route and also cover the first creation. In onPostExecute I check isAdded() first. If the fragment is gone, I only dismiss activity.pDialog and return, because there is nothing left to fill. The existing catch only prints the stack trace, so I'll show a Toast saying the data is not available for this selection. That Toast uses activity, not the fragment's context.

GalleryFolderFragment and GalleryVideoFragment need the same arguments treatment. NotificationImagesFragment needs the same isAdded guard. The image tasks should use the activity's resources, since the fragment's resources throw once the user has left the screen. Tests should do two things. First, pause the background executor, go home before results arrive, run the tasks, and check that home is still shown with no dialog left open. Second, re-create the activity while each gallery screen is shown and check that it comes back without crashing.